The app never initializes the ability library when it starts, so anything relying on it at runtime finds it uninitialized. It should be set up during application startup, alongside logging, push and the downloader, so that its features work from the first screen.

Today MainApplication, a LifecycleApplication, sets up its SDKs in sequence: Init.initLog, Init.initPush, Init.initDownloader, then CrashHandler.init with a crash directory under Path.logPathInner. AbilitySDK from com.norletor.libs.ability is never initialized, so any component that needs it probably has no application context to work with. The simplest fix is to call AbilitySDK.init(this) in the same startup block right after the downloader. I prefer this over lazy setup at first use, because the other libraries are already initialized this way and a single startup call keeps them consistent.

Placing the call after logging means its output can be captured. Placing it before CrashHandler.init means a crash inside AbilitySDK.init is not covered by the crash handler. I accept this because the other Init calls sit in the same position. The build file probably needs the ability module as a dependency, and I still need to check that. A test should confirm the application starts and that AbilitySDK reports itself initialized after onCreate.